The login helper class is called LoginManager2. The name says nothing about what the class does, and the "2" suffix only adds confusion. Screens across the app call it to check login state and to start the login flow. It should carry a clear name that describes its job as session handling, so readers and callers know what it is. Login behaviour must stay exactly the same.

Right now ListDetailActivity imports com.velbevo.motopark.core.LoginManager2. In two click handlers it calls getInstance().isLoggedIn(). When that is false, it calls ensureLoggedIn(ListDetailActivity.this) and returns early. The first handler is the one whose comment says the history screen does not open on that tap. The second runs after the parkSpace null check. I am renaming the class to SessionManager in core. That means the import and every call site here have to point at the new name, with the same getInstance, isLoggedIn and ensureLoggedIn calls and the same early returns. I am renaming rather than adding a wrapper or alias, because a leftover LoginManager2 would keep the unclear name around.

The class is used widely. ListActivity, LiveReportTabFragment, PkParkingActivity, PkParkingUploadActivity and LiveReportAlertUploadActivity also call isLoggedIn and ensureLoggedIn, and all of them need the same mechanical swap. Other references may remain, and I still need to search the whole project for them, including any manifest or reflection-based uses. The real check is that the build compiles with no LoginManager2 left. A test should confirm that a logged-out tap still only starts the login flow and returns.